The version-check dialog does not compile as part of the app. It still refers to the resources of the separate check-version library, and its two Response imports clash. It should build inside the app's own module and keep the same update-check behaviour.

Right now CheckVersionDialog imports R from catp.airweb.fr.checkversionlibrary. The version-check code now lives in the app itself, with the model and REST service under checkversion.model and checkversion.rest, so that library R probably no longer exists. The dialog has to use fr.torrolix.romeairportbus.R instead. The strings and layouts it uses still need a check to confirm they exist in the app's resources. The file also has single-type imports of both checkversion.model.Response and retrofit2.Response, which Java rejects.

I could qualify either one. The model Response is likely used in several places in the dialog body. Retrofit's only appears in the onResponse signature, so I drop its import and write retrofit2.Response there. None of the logic changes. A response that is null, has no body, has no status, or has a status other than "ok" (case-insensitive) still reports error(). A test should confirm the module compiles, that a status of "OK" counts as ok, and that a null body goes to error().